The data-binding implementation classes in the ordering module, among them the hyperpure header binding, look up their variable ids (viewmodel, _all and others) through a class named BindingVariables. The rest of the data-binding setup expects the standard generated BR class in com.library.zomato.ordering. These classes should resolve their variable and field ids the same way the rest of the module does, so the bindings compile and match ids consistently.

Right now LayoutHyperpureHeaderBindingImpl imports com.library.zomato.ordering.BindingVariables and uses it in three places. setVariable compares the incoming id with BindingVariables.viewmodel before casting to HeaderViewModel. setViewmodel calls notifyPropertyChanged with the same id. onChangeViewmodel marks the dirty flag only when fieldId equals BindingVariables._all. The other binding impls in this package, for timing, post-order header, address field, add-address and CFT filter, follow the same pattern with their own ids (data, viewModel, vm). The fix is the same mechanical swap in each: import com.library.zomato.ordering.BR and use BR.viewmodel and BR._all.

I am not rewriting the id handling or adding a mapping shim. The generated BR class is what data binding already uses for ids, so keeping a second holder risks the two sets of ids drifting apart. Logic and dirty-flag bits stay exactly as they are, and onChangeViewmodel still ignores single-property ids. Whether BindingVariables is still referenced anywhere else, and whether it can then be deleted, needs a look across the remaining files. A test should set the variable through setVariable(BR.viewmodel, model) and check that it returns true and the views bind. It should also check that an unrelated id returns false.